When a device is registered with the user key "fnsv-test", the app jumps straight to the registration complete screen and skips OTP verification. That key should be asked for the code like every other key, so the register-device flow behaves the same for all users.

In RegisterDeviceFragment, after the argument is marked as a DEVICE registration, a `when` on `registerArgument.userKey` sends "fnsv-test" through `actionRegisterDeviceToRegisterComplete`, so that key never sees the OTP screen. The simplest fix that the code allows is to point that branch at `actionRegisterDeviceToVerifyOtp` with the same argument, and to correct the comment above it. Folding the branch into the default case would also work. Keeping the branch makes the change small, and it reads plainly that the key is no longer special. The argument passed on stays the same.

In RegisterFlowTest I extend the device-mismatch test. After it confirms that the outbox is still empty, I seed a "fnsv-test" user bound to another device and fill in email, name, phone and user key. Then I dismiss the snackbars, tap next and assert that we land on `verifyOtpFragment` and not on the completion screen.